The slope GUI tests spell out the same click sequence over and over: create a new simple model, confirm the dialogs, then define a material and set it on all. In the solve test's setup this sequence is written out by hand, even though a helper for it already exists. It should share that one path, so a change to the dialogs only has to be fixed in one place.

Today the setup block in SlopeSolveTest walks the whole sequence by hand. It opens Models > New, picks Simple, names the model "s", and confirms the New Model and Edit windows. It presses OK in the ToolHolderPane and waits idle. Then it opens Build > Material, presses Create, confirms Define Material, and presses SetAll. simpleWithMaterial(name, left) already does nearly this, with one difference: it always writes its left argument into the "Left" field of the Edit window, and this setup leaves that field untouched. I can't pass a made-up width without changing what the setup builds. So I'll let left be null, meaning "leave Left as it is", and guard the setText with a null check. The javadoc should say so.

The setup then calls simpleWithMaterial("s", null) and still presses OK in the tool holder and idles itself, as it does after SetAll today. Whether the helper's remaining steps match the old inline Material sequence exactly still needs a check against its body. Existing callers pass a real string, so they behave as before. SlopeBuildTest gets a similar cleanup through its own newSimple helper for models without material. No new test is needed; the setup and the existing solve tests should run unchanged, and the model built should be the same as before.